The time picker on the hearing detail screen is still bound to HearingDetailFragment, but hearing details now live in the AudienciaDetalheActivity screen. As a result, picking a hearing time is not wired to the screen users actually use. The picker should open from that activity, start from the activity's current hour and minute, have vibration turned off, and report the chosen time back to the activity.

Right now TimePickerClickListener holds a HearingDetailFragment. It reads the fragment's hour and minute to build the TimePickerDialog. On click it turns vibration off by setting the dialog's vibrate field directly, and it also reaches into pickerLayout when that is non-null. It then gets the fragment manager through fragment.getActivity(). Since the host is now the activity, I'll type the field and constructor on AudienciaDetalheActivity. The activity is itself a FragmentActivity, so I can call getSupportFragmentManager() on it directly instead of going through getActivity(). The sibling listeners, DatePickerClickListener and OpenProcessoClickListener, are being moved the same way, so this keeps them consistent.

For vibration I'll call setVibrate(false) instead of poking the public fields. Whether that setter also updates pickerLayout the way the old code did still needs a check in the picker class. I'll keep the null guards, though the activity reference is final and set in the constructor.

TimeSetCallback reads listener.fragment, so it probably needs the matching retype to work against the activity's fields and views. A test should confirm that clicking shows the dialog under "TAG_DLG_HORAANOTACAO", seeded with the activity's hour and minute.